The HTTP client connection no longer lines up with what the shared connection base class expects. Callers cannot ask a remote connection which reasoning schema it uses, and the plain explain call (without a verbose flag) has no HTTP implementation. The RDF parser settings are built by a private helper of this class, so they can drift from the settings other connections derive from the same options. A remote connection should report its configured schema, explain queries non-verbosely by default, and parse results with the common option-driven parser settings.

At the moment HttpConnection passes getDefaultParserConfig(theOptions) into its one-time stream statement source. It only has a two-argument explain(Query, boolean), which builds a query request with the verbose flag and sends it through mClient. It does not override a schema accessor. The base connection contract now probably wants a schema getter and a single-argument explain(Query<?>). I should still check AbstractConnection and the Connection interface to confirm which of these are abstract now.

For the schema I return mOptions.get(ConnectionConfiguration.REASONING_SCHEMA). The connection sends that option to the server, so returning it reports the same schema the server reasons with. It stays null when no schema is set. I won't swap in a default on the client side, because the server already decides what an absent schema means. For explain I delegate to the existing method with theVerbose set to false. That keeps one code path to the client and makes plain output the default. For parsing I use the shared ParserConfigs.create(theOptions), so every connection reads parser settings from options the same way. The private helper may then have no callers, and I need to check that before I delete it.

The admin-connection branch chains AdminConnectionConfiguration.toServer(mServerURL).credentialSupplier(...). The builder probably now returns a more general configuration type, so I cast the result back to AdminConnectionConfiguration for aCC. I still need to confirm that cast holds at runtime. Tests should check that getSchema returns the configured option value and null when it is unset, and that explain(query) sends a non-verbose request.